AgeLimitedDiskCache points at its parent disk cache, the default file-name generator and the file-naming type through short, unclear names (b_2, a_2.b(), a.a.b.a_2), and it overrides a method called a. This makes the class hard to read and probably ties it to names that Universal Image Loader's public API does not use. It should build against the library's published names (LruDiskCache, FileNameGenerator, DefaultConfigurationFactory), and its age-based expiry should still run when the loader looks up a cached file.

Today the class extends com.nostra13.universalimageloader.a.a.a.a.b_2. The convenience constructor passes the result of core.a_2.b() as the file-name generator. The full constructor takes an a.a.b.a_2 and forwards cache dir, generator and max size to super. The lookup override is a(String), which calls super.a(key). When the file is non-null, exists and the network is available, it compares the current time with lastModified, probably against maxAgeMillis. I want the parent to be LruDiskCache, the generator to come from DefaultConfigurationFactory.createFileNameGenerator(), and the parameter type to be FileNameGenerator. The override then has to become get(String) calling super.get(key). If it kept the name a, @Override would fail to compile against the real parent. Worse, without the annotation it would be a dead method, and the age expiry would quietly stop applying. I could keep a small bridging method named a, but that keeps the unclear name and gives two entry points, so I rename instead. The other files in this change make the same move for rx, AdColony and EventBus calls, so this class stays consistent with them. The rest of the body after lastModified still needs a look, in case it calls other parent methods under short names.

A test should pin down that the loader's lookup reaches get. A cached file older than maxAgeMillis, read while the network is available, should go through the expiry branch. A fresh file should come back unchanged. When the network is unavailable, the age check should be skipped.